Two problems in server sync need fixing. On a high-density screen (density 1.5), the app asks the server for pictures at scale 150 rather than 2. Separately, if an earlier run left a downloaded news file staged but never applied, the periodic server checks seem to stall: later news is not fetched and a newly published catalog is never reloaded. Pictures should be requested at a sensible scale, and checks should keep running so that new news and catalog updates still arrive.

`ConnectionManager.computeScale` returns 1 below density 1.4 and 150 between 1.4 and 1.9. Its own comment says 150, which looks like a leftover percentage and not a scale factor. Everything else it returns is 1 to 4: values from 1.9 up to 4 are rounded, and 4 or more gives 4. So the 1.4–1.9 band should give 2. I will correct the comment as well. In `ServerSyncTest` I can run the install test with the `hdpi` qualifier, which gives density 1.5. Then I assert that the last `getApp` call sent `escala` as "2".

The stall is harder to see. My guess is that the check loop treats a staged, unapplied news file as pending work. It then waits on it and probably never schedules the next check. That cause still needs a look in the sync code. To reproduce it, I set a short `ServerManager.pollDelay`, bring the connection to the foreground, and wait until both initial news items are applied. Next I copy database 6 over database 5 to fake a staged file left by an earlier run, publish fresh news, and advance the main looper by five minutes. The test then has to pin down two things. `downloadOkNews` must appear twice in the request log. After a new catalog is published, a later check must bring `getDataVersion` up to the server's version. Checking only the news would miss a loop that stops right after it.

A related fault shows up during dispatch. `ListenerDispatcher` walks the listener list without a lock, and its comment already admits that adding or removing a listener mid-event can throw. A listener that removes itself inside `onMessage` would break dispatch to the listeners after it. Making `listeners` a `CopyOnWriteArrayList` gives each event a snapshot to iterate. `removeListener` must then call `remove` on the list directly, because that list's iterator cannot remove. I will add a test in which one listener removes itself and the next listener still receives the message.